ExportWriter keeps fields that hold the TorrivelContext passed to initialize and the row count passed to setFirstRowSize, but nothing in the class reads them. This is dead state, and it suggests the writer depends on them when it does not. The class should stop keeping them, and its callers should keep working unchanged.

Today initialize stores both the OutputStream and the TorrivelContext, and setFirstRowSize stores its argument in firstRowSize. Neither context nor firstRowSize seems to be read anywhere in the class. Encoding comes in through setEncoding. Whether a chunk is the first one probably comes from the data set's isFirstDataSet. I still need to check the rest of the file to be sure neither field is read further down. The two fields are leftovers that make the writer look tied to state it never uses.

I could remove the two methods or change their signatures, but callers, and maybe an interface or framework contract, still call initialize with a context and call setFirstRowSize. So I keep both signatures. initialize keeps only the stream, and setFirstRowSize becomes a no-op. I'll add short comments saying why each value is ignored. Behavior stays the same, so existing export tests should still pass, including ones that write with and without a first-row size.